Several places open the "auto_launch_prefs" store with a bare literal 0 as the mode argument. That is hard to read and easy to mistype. The readability cleanup should make every call state its private mode by name, leaving behaviour unchanged.

In this listener, the resume path reads "xuper_preset_enabled" from getSharedPreferences("auto_launch_prefs", 0). It uses that value to pick what the paused timer field should show: "120" or getDisconnectSeconds(). Only then does it decide whether a typed value has to be saved first. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the behaviour and states the intent. The same store is opened with 0 in the activity, in the preset, fetch, credentials and long-click listeners, and in ActivityFunction. I'm updating all of them together so no call site stays inconsistent.

Here that only means importing android.content.Context and swapping the argument. The xuper check and the comparison against the shown value stay as they are. There is nothing new to test. Existing behaviour should still hold: with the preset on and "120" typed, the flow resumes without saving. Any other value goes through ActivityFunction first.